On the shop checkout screen, picking an amount in the bonus selection dialog has no effect. The order keeps its old bonus value and the price is never recalculated. Choosing bonuses should spend them on the order and refresh the displayed price right away.

BonusAndAddressListener implements both BonusSelectionDialog.BonusSelectionListener and AutocompleteDialog.AutocompleteDialogListener for ShopCheckoutActivity. It handles address callbacks, such as ignoring entry deletion, but it has no setBonusValue handler. So the dialog's choice never reaches the presenter. I'll add the override. It parses the string with toDoubleOrNull, falling back to 0.0 so an empty or malformed value doesn't crash, and stores the result in presenter.paymentBonuses. It also puts the raw string on order.bonus.

Persisting the value through orderRepository.setOrderBonus is a suspend call. Launching it in the presenter's presenterScope (moxy) ties it to the presenter's lifetime rather than the dialog's. Calling orderPriceRequest after the save, inside the same coroutine, makes the price request see the updated bonus. A test should check that a numeric value and a non-numeric value both update paymentBonuses and order.bonus. It should also check that setOrderBonus runs before orderPriceRequest.